In the user list and the friends grid, content is cut off at the edges of the container. This probably affects rows that are swiped sideways, which can move up to 150 in either direction. Both screens should stop hard-clipping at their outer bounds so that anything drawn past the container edge stays visible.

In `ModelUserList`, the outer `Box` wraps the `LazyColumn` and carries `fillMaxSize().clipToBounds()`. In `ModelFriends`, the `LazyVerticalGrid` has the same modifier chain. That extra clip cuts off anything drawn past the container edge. The rows use swipe anchors at 0, 150 and -150, so a dragged row, or any shadow or overlay drawn beyond the bounds, is probably trimmed. The lazy containers probably already clip along their scroll axis, so the outer clip may add little beyond this cropping, though that still needs a check.

I will drop `clipToBounds()` in both places and keep `fillMaxSize()`. That leaves the `clipToBounds` import unused in both files, so it goes too; the plain `clip` import stays. The other choice is to shrink the clip to each item, but that would still cut the swipe, so it is not worth it. A test or a manual check should cover three things: a row dragged to either anchor is not cropped at the container edge, vertical scrolling still keeps items from spilling over the surrounding UI, and the grid's header and span items still lay out as before.